The store login dialog builds all of its click handlers from a listener class named LoginClickClickListener. The doubled "Click" makes the name awkward and error-prone to type and search for. The account task also keeps its observers in a field named listeners, although they are completion callbacks rather than UI listeners. Both names should say what the thing is: the click handler should have a plain, non-stuttering name, and the task's observer list should be named for callbacks. Every tab, button and layout in the dialog must keep behaving exactly as it does now.

The dialog wires every clickable view to the same listener type and tells them apart by an integer code. loginLayout gets 7 at first, then 5 when hasStoredAccount is true and 6 when it is false. loginTab gets tabIndex, which is 0. ruleTab gets tabIndex + 1, and only when store.drmKey is not "ralrelix"; otherwise the tab is hidden. closeButton gets tabIndex + 3 and privacyLink gets 4. The class name is LoginClickClickListener, with "Click" twice, which looks like a naming slip. In runAccountTask, a LogoutTask is added to CollectTask's listeners collection before execute() is called.

I want a plain rename. The listener becomes LoginClickListener, and CollectTask's collection becomes callbacks, because what LogoutTask registers there is a notification for when the task finishes. I'll keep the constructor shape of (this, code) and every integer code exactly as it is, so dispatch does not change. One could argue for replacing the magic numbers with named constants or separate listener classes. That would change more than the naming problem calls for, and it is worth doing separately. The codes, and the tabIndex + 1 and tabIndex + 3 arithmetic, stay as they are.

Other files have to change with this. The listener class itself has to be renamed, along with its file if it is a top-level class. If it is nested, only its declaration changes. CollectTask has to rename its field, and anything inside it that walks the collection to notify callbacks has to use the new name. I'll search the project for any other references to LoginClickClickListener or to CollectTask.listeners, because other dialogs or tasks probably use them too. It is also worth checking that no other class already has a field or class named callbacks or LoginClickListener that could clash or be shadowed. ConsumeTouchListener on maskView is a different thing and stays as it is.

On edge cases, the rename must not change any conditional wiring. The "ralrelix" branch still leaves ruleTab with no listener. The "nlpi" branch still calls loadAnnouncement before the default-login listener is set. loginLayout is still assigned twice, first with 7 and then overwritten with 5 or 6 inside the stored-account check. runAccountTask must still add the callback before calling execute(), so a fast task cannot finish with no one notified.

Since behaviour should be the same, the tests should pin that down. Tapping each view should produce the action for its code: tab switching for 0 and 1, privacy for 4, logout for 5, login for 6, and close for 3. The rule tab should stay hidden and inert when drmKey is "ralrelix". For the task, a test should check that the LogoutTask registered through callbacks is invoked when CollectTask completes, with showLoading passed through unchanged. A build with no leftover references to the old names covers the rest.